The timeline fragment test covers a post arriving over the socket and a post being deleted. It does not cover a like that another user makes while the feed is open. A regression here would go unnoticed: the like count might never be stored, or the reader's own liked state might be overwritten by the colleague's like. The test should check that a like event updates the stored count and leaves the reader's liked flag as it was.

The existing socket test wires a StompBroker to a Robolectric-built WebSocketService. It publishes a new timeline item, waits until the adapter holds two rows and the new-items button is visible, and taps the button to hide it. It then publishes a DELETED event and checks that only the second item remains. Like events on the same "/user/topic/timeline-item" destination are never exercised, so I am extending this test instead of writing a separate one that would repeat the broker and service setup.

Between the button tap and the deletion I publish a "like.timeline-item" event. Its target is the second item and its sender is a different user ("colleague"), with count 3 and created true. A foreign sender matters because it separates two things the handler has to keep apart: the shared count should become the event's value, while likedBySender describes the reader and should stay false.

I read the result straight from the repository obtained through the AppComponent2 graph, calling getLikeCount on Dispatchers.IO. I wait until the count is 3, because the event is handled asynchronously, and then assert that likedBySender is false. Checking storage rather than a view keeps the test independent of how the row renders likes. The method name and doc comment need updating to mention the like. Doing the like before the delete keeps the second item present, and the final assertion about the remaining item is unchanged.